The Mine screen's view binding no longer matches the names the screen code uses. The collectors and the fragment refer to views as tvTopLeftTitle, tvName, clNoVipCenter, ivBecomeVip and ivVipStatus, and they expect the function sections, background image and top-bar icons under the newer iv/lay naming. The binding still exposes the older names, so the Mine code does not line up with it. The screen also needs handles to the promo image and its close button. The binding should expose the names the screen code expects and give access to both promo views.

Right now FragmentMineBinding hands out its views under a mix of naming styles. The two MineFunctionLayoutBinding sections are commonFunctionLayout and myFunctionLayout. The background is viewBgImage, and the top-bar icons are whiteScanIcon and whiteSettingIcon. Next to them sit fields already in the newer style, such as tvTopLeftTitle, tvName, clNoVipCenter, ivBecomeVip and ivVipStatus. The collectors are moving to those newer names: UserNameCollector writes to tvTopLeftTitle and tvName, and VipStateCollector toggles clNoVipCenter, ivBecomeVip and ivVipStatus. The child bindings are being renamed in the same style too, with rvDynamicFunction and tvFunTitle in MineFunctionLayoutBinding and ivIcon1–4 and tvTitle1–4 in the VIP area binding. The parent binding has to match, or the Mine code and the binding drift apart.

I only rename the public fields and leave the resource IDs as they are. commonFunctionLayout becomes layEveryDayTools, myFunctionLayout becomes layMyBusiness, viewBgImage becomes ivMineBg, whiteScanIcon becomes ivScan and whiteSettingIcon becomes ivTopLeftTitle. Each field is still found by the same lookup as before, for example R.id.view_bg, R.id.white_scan, R.id.white_setting and R.id.layout_my_function. Renaming the XML IDs would be the cleaner route to the same result, but it would ripple into layouts and anything else that looks those IDs up, which is more than this needs. The local holder variables such as commonFunctionLayoutView and myFunctionLayoutView can keep their names because they never leave bind. One odd spot: ivTopLeftTitle is bound from R.id.white_setting, and the reason for that pairing is unclear. There is also already an ivTopLeft field, so I keep the mapping exactly as it is and don't guess at a different view.

The promo views are new. I add two ImageView fields, ivPromoAction and ivPromoClose, looked up from R.id.iv_promo_action and R.id.iv_promo_close. They follow the same pattern as every other required view: if findViewById returns null, bind breaks out of the missingId block and throws with the resource name. I put both lookups after xufeiIcon and add them at the end of the private constructor's parameter list. That keeps every existing argument in its place and makes the call in bind easy to check against the constructor.

The main edge case comes from making the promo views required. Any layout that goes through this binding must now contain both IDs, or bind fails for the whole screen. That includes variant or qualifier layouts, if there are any. I still need to check that the fragment_mine layouts carry iv_promo_action and iv_promo_close as ImageViews, because a wrong widget type would give a ClassCastException instead of the missing-view message. The root cast to FrameLayout and the clStatusBar lookup through rootFrame.findViewById stay as they are.

Beyond this class, everything that reads the old field names has to move over. That probably means MineFragment and any helpers that touch the function sections, the background image or the scan and setting icons. They need to use layEveryDayTools, layMyBusiness, ivMineBg, ivScan and ivTopLeftTitle. Code reaching into the sections also needs the renamed child fields, such as rvDynamicFunction and tvFunTitle. Whatever shows the promo and handles its close tap can then use the two new fields. A project-wide search for the old names will confirm nothing is left behind.

For tests, I'd bind a fully populated fragment_mine layout and assert that each renamed field is non-null and points to the view with the expected ID. For example, ivMineBg should be the R.id.view_bg view and ivTopLeftTitle the R.id.white_setting view. I'd also assert that ivPromoAction and ivPromoClose come back as ImageViews. A second test should inflate a layout missing iv_promo_close and check that bind throws with a message naming that ID, to pin down that the promo views are really required.